The general two-button alert dialog does not work. Its buttons carry no cancel or confirm labels, and attaching the cancel or confirm handler, or storing data for the confirm handler, goes wrong. For example, booking a live trailer from the home feed cannot be confirmed. The dialog should show labelled cancel and confirm buttons, each running its caller's callback, with saved tag data readable from the confirm button.

JrAlertDialog inflates dialog_jr_general and looks up its two buttons by R.id.left and R.id.right. setOnCancelListener, setOnConfirmListener and saveDataForTag all go through those ids. The dialog only works if the layout's buttons actually carry them. The symptoms suggest they don't, and the layout's buttons are probably btn_cancel and btn_confirm, though I still need to check that in the XML. If so, findViewById returns null and the first listener call throws. The buttons also get no text anywhere in this class, so the user sees no "取消"/"确定". I'll point all three lookups at btn_cancel and btn_confirm. In init, right after inflating, I'll set their text from R.string.cancel and R.string.confirm, so every caller gets the same labels without passing them in.

I'm leaving the behaviour contract as it is. Neither listener dismisses the dialog, so callers must still call dismiss(). Tag data still sits on the confirm button under a resource-id key. A test should open the live-trailer card, wait until both "确定" and "取消" are on screen, and click "确定". It should then check that the appointment request goes out and that the card switches to its booked state. A second tap should say "已预约", which shows the confirm callback ran with its data.